Several screens pass bare integers where the Android framework defines named constants: 0, 4 and 8 as view visibility, and 1 as divider orientation. Readers have to remember what each number means, and some comments exist only to decode them. The wanted outcome is code that states its intent directly, with on-screen behaviour exactly as it is now.

In SettingBankActivity the empty label is shown with setVisibility(0), and the item list gets a DividerItemDecoration built with orientation 1. Both work, since 0 is View.VISIBLE and 1 is the vertical orientation, but nothing in the call says so. The same pattern repeats across other activities, where 4 means INVISIBLE and 8 means GONE. In this file I use View.VISIBLE and LinearLayoutManager.VERTICAL, which means adding an import for android.view.View. LinearLayoutManager is already imported, and its VERTICAL matches the layout manager the list uses. DividerItemDecoration.VERTICAL would work equally well, and some sibling screens use that form. The class is referenced here by its fully qualified name, though, so the layout manager's constant reads more simply.

The numeric values are identical, so behaviour cannot change. The label still stays visible even when the list has items, as its comment says, and the dividers remain vertical. No new test is needed. A build check and a quick look at the settings list are enough to confirm rendering.